The payment gateway's method names do not say what the methods do. Login goes through `createAccountRequest`, whose declared parameters are first name, last name and birthday, although callers pass a login code, nonce and basket id. The gateway and its callers should use names and parameter names that match the login, linkage and cookie operations they really perform, so readers are not misled.

LoginWithCodeMapper turns the pay data map and basket id into a login for one code. It does this through `accountDataManager.createAccountRequest(code, presenter.loginNonce!!, basketId, ...)`. On the gateway interface that method declares firstName, lastName, birthday, token and gender parameters, which do not match the code, nonce and basket id passed in. The same mismatch runs through the rest of the interface. `createCheckout` probably loads the linkage, `getBrandInfo` returns web view session cookies, and `createLinkageRequest` deletes the linkage. I am renaming the interface methods and their parameters instead of adding wrappers over the old names, because the old names have no correct meaning to keep.

For this mapper the call becomes `login` with the same arguments in the same order, so behaviour does not change. The class doc should say it builds the login request. The other callers need the same update: the presenters and the MembershipHome, Linkage and CardRegistration tests. Every implementation of the gateway also has to move to the new names, and I still need to check those. Existing tests that log in with a code and then apply the linkage should keep passing once their calls use the new names.